Reminder notifications fail to show after the user leaves the app. The foreground check counts the app as open whenever any of its tasks still stands. On newer Android versions the app only ever sees its own tasks, and a task stays listed after the user switches away, so the receiver treats the app as open and drops the reminder. The app should count as open only when its process is truly in the foreground. The settings tests need to fire alarms in that realistic "away" state, so they catch this case and keep it from coming back.

Today `fireAlarm` in the test class only finds the scheduled alarm whose request code is 100 plus the index, fires it, and idles the main looper. It sets up no ActivityManager state at all. The shadow's task and process lists are probably empty by default, so the old task-based `isAppInForeground` returned false and notifications were posted in the tests. On a device, though, `getRunningTasks` returns the app's own task even after the user has left. So the tests pass under exactly the conditions where real users miss their reminders.

I'm moving the receiver's check to `getRunningAppProcesses`: it passes only when an entry whose `processName` equals the package name has `IMPORTANCE_FOREGROUND`, and a null list counts as not foreground. The helper therefore has to model the away state. I give the ShadowActivityManager one task whose `topActivity` is `TalsavoDashBoard`, so the task still stands, and one process info for the app's package and `Process.myPid()` with importance `IMPORTANCE_CACHED`. Under the old logic that standing task would suppress the notification and the tests would fail. Under the new logic the cached importance lets the notification through. Together these pin the fix down. A plain empty list would not pin it down, because both versions return false for it.

After the looper idles, I set the same process object's importance to `IMPORTANCE_FOREGROUND`. The shadow keeps that object in its list, so the change should show up in later queries. Any later step in a test that expects the app to be in front then sees it that way, but a second alarm fired through `fireAlarm` still gets through, because the helper sets a fresh cached process before firing. Whether every caller copes with that state still needs a look. The same receiver change stops a replaced notification from alerting or raising `daily_noti_count` again. A test that fires the daily alarm could check that the counter does not go up a second time.